The HTTP error types, including NotAcceptableResourceErrorType, each carry their own per-error detail record, such as NotAcceptableResourceErrorDetail, or an anonymous record. The detail shape is duplicated across many types and can drift apart. All of these errors should use one shared read-only detail type, so their details stay consistent and easy to compare.

Right now NotAcceptableResourceErrorType's lazy initializer sets the BErrorType's detail type to NotAcceptableResourceErrorDetail.get(). Then it builds the BTypeIdSet. The comment there says ResourceDispatchingError and NotAcceptableError are the primary ids and five more follow flagged false. Sibling types follow the same pattern with their own detail records: BadRequestResourceErrorType, HeaderBindingErrorType2, and even AnonRecordType10/23/28 in others. These all probably describe the same fields, so I'll point every one at the shared HttpscerrErrorDetailReadonly record. The detail type is not the only thing that differs between them. I'm deliberately not touching the type-id sets, because those are what actually tell the errors apart.

The change for each type is just the import and the setDetailType argument. The initialized/initializing guards stay as they are. HttpscerrErrorDetailReadonly.get() has to resolve without cycles during this nested initialization. That still needs a look, since its own init may reach back into the error types. Once every reference is gone, the old per-error detail records may be unused and could be deleted. A test should check that a NotAcceptableResourceError's detail type is the shared read-only record and that its type ids are unchanged.